The merchant comment list screen still uses the free-function style for view visibility: it hides the title divider and toggles the bottom bar by passing the view in as an argument. This is being retired in favour of calling visibility helpers directly on the view. The screen should switch over and keep its current behaviour.

In this screen, setup hides the title bar divider by calling `toGone(bind.titleBar.titleVDiv)`. Both the refresh observer and the `loadList(page)` observer call `visibleOrGone(bind.rlBottom, isMerchant())` when the response succeeds, so the bottom bar appears only when the listed merchant is the signed-in user's own. The visibility helpers are probably becoming extension functions on View elsewhere in the project, which makes the argument-passing form stale. I'm rewriting the three call sites as `titleVDiv.toGone()` and `rlBottom.visibleOrGone(isMerchant())`. Everything else stays as it is, including the success checks and the `dealResponse` calls.

I'm not adding a local wrapper to keep the old signature. That would leave two styles in the codebase, which defeats the point of moving to extensions. I still need to check that the extension versions exist under these names, are imported here, and set the same GONE and VISIBLE states as the old helpers. Other screens that call the old forms need the same update. There is no logic change to test. A quick check should confirm that the divider is hidden and that the bottom bar follows `isMerchant()` after both a refresh and a page load.